When a verse is both highlighted and favorited, the two annotations are tracked as one. Depending on the order they were added, removing one can also remove or hide the other, and the wrong entry can get deleted. A verse should keep its favorite and its highlight independently, in either order, including after the reader reopens.

The view model builds highlightByKey from the chapter's annotations, keyed by book, chapter, verse and translation. A favorite is an item with color "favorite" under that same key, so when a verse has both, whichever item comes last overwrites the other. The delete action in VerseHighlightAction looks up the plain key, so "Remove favorite" may act on the highlight, and the reverse. The existing test only covers highlighting first and then favoriting. I'll store favorites under "favorite:" plus the verse key so both entries survive. The favorite delete path then looks up that prefixed key. The local removal has to strip the prefix before it subtracts from favorites, which holds bare keys. Keeping a single map with distinct keys touches less code than splitting it into two maps.

The test runs both orders. In each, removing the favorite must leave "Remove highlight" and "Favorite" showing. In the first order, removing the highlight must then show "Highlight". After a fresh reader opens, tapping verse 1 must show no "Remove" action, which proves both deletions reached the server.